The version updater keeps a static flag for when the user taps "稍后更新" (update later) in the update dialog, but the flag and its accessor are named as if an update were in progress. That is the opposite of what they mean, and anyone reading the code or calling the public check gets misled. The flag, its getter, its setter and the parameter should have names that say "the user postponed the update". A local subscription variable in the constructor should also get a descriptive name. Behaviour must stay exactly the same.

Right now `VersionUpdater` has a private static boolean `updateInProgress`. The Javadoc on it says it records whether the user chose to update later. The only write is through `setUpdateInProgress(true)`, and that happens in the negative-button branch of the dialog event handler, right after `dialog.dismiss()`. So the value really means "postponed". Nothing about progress is tracked at all. The public getter `isUpdateInProgress()` carries the same wrong meaning out to callers, and its Javadoc again describes the postponed meaning. I'm renaming the field, getter, setter and the setter's parameter (`progress`) to the postponed wording so the names match the comments and the dialog behaviour.

The fix is a pure rename, not a change in semantics. The assignment point, the static scope and the true-only write all stay as they are. While I'm in the constructor, I'll also rename the local `s` that holds the `stateReference.replayLast()` subscription to `stateSubscription`. It sits next to `versionSubscription` and both get added to `cs`, so a real name makes that clearer. This one is cosmetic.

The getter is public, so every caller has to move to the new name. The existing test that clicks "稍后更新", idles the main looper, and asserts the dialog is no longer added then checks the flag through the getter. That assertion needs to call `isUpdatePostponed()`. It should still pin down that tapping the negative button dismisses the dialog and sets the postponed flag to true. Other callers of the old getter elsewhere in the project probably exist and still need a look so they compile against the new name.